The loyalty screen can page through the user's reward offers, but it cannot show the user's point balance or loyalty tier. The balance request also has no way to ask for the tier. Screens built on the loyalty view model need to fetch the balance, optionally with the tier name, and observe the result the same way they observe offers.

Today LoyaltyViewModel wraps only an OfferRepository built from the application network service, and its doc comment describes it as the rewards side alone. The point balance lives in LoyaltyRepository, whose getPointBalance takes no arguments and calls the service's getPointBalance with nothing. On success it posts Either.left(resp) to pointBalanceLiveData, and on failure it posts the error. So a screen that wants the balance has to reach into the repository itself, and nothing can ask for the tier. I'm giving getPointBalance in the repository a nullable includeLoyaltyTier that defaults to null and passes it through to the service. The service method probably needs that parameter added too, and I still have to check that it leaves the query out when the value is null. Existing callers that pass no argument then keep sending the same request.

In the view model I build a second repository from the same service and add getPointBalance(includeLoyaltyTier: Boolean), which launches in viewModelScope. The view model exposes the repository's pointBalanceLiveData as LiveData, following the pattern the offers already use, so it does not duplicate state. A test should check that true and false reach the server as the tier flag, that no argument sends no flag, and that both success and error arrive on pointBalanceLiveData.